The object an HTTP fetch returns is confusing to use. Its name suggests a cache key. Its `key` field actually holds the response MIME type, such as "image/png". Its `cachePolicy` field actually holds where the data came from, network or disk. Anyone reading a fetch result has to know this mapping, and the tests read like they check the wrong things. I want the fetch result to be a clearly named result type whose fields say what they hold: the image source, the MIME type and the data source. It should also compare by value.

Right now the test's `fetch` helper runs the fetcher's suspend `fetch` on the IO dispatcher and casts the result to `FetcherKey`. The assertions then read the content type from `result.key` and the `DataSource` from `result.cachePolicy`. `readAll` opens `result.source.source()`. The values are correct: the first request reports NETWORK, the cached one reports DISK, and both report "image/png". Only the names are wrong. A type called a key, with a field called `cachePolicy`, is carrying a fetch outcome, so every reader has to translate.

Renaming the two fields on `FetcherKey` would leave the misleading type name behind. I'd rather introduce a dedicated result class extending `FetchResult`, with `source`, `mimeType` and `dataSource`. That is probably one variant of the results a fetcher can return. I'm giving it value equality over all three fields, with `dataSource` compared by reference since it is a fixed constant. `hashCode` has to handle a null `mimeType`, because some responses carry no content type. It assumes `source` and `dataSource` are never null, and the constructors should keep that true.

The HTTP fetcher factory, and probably the other fetchers, must construct the new type instead of `FetcherKey`. Any decoder or pipeline code that reads `key` or `cachePolicy` needs updating. Whether `FetcherKey` is still used elsewhere, perhaps as a real cache key, still needs a look before I delete or keep it. In this test, only the types and field names change. The assertions should keep pinning the same behaviour: non-HTTP URIs yield null, the bytes read back equal `IMAGE`, and the MIME type is "image/png". The data source goes from NETWORK to DISK across the two requests, and the recorded validators are "" then "\"v1\"".